The UI reaches for colours through an older mix of theme accessors and token names: secondaryText, labelText, error, and unclear single-letter fields. These should move onto the single current colour palette, so that all screens share one consistent set of colour roles. One case is the muted "not set" label next to the PIN row in the account section.

In the account section, when pOSViewModel.hasPin() is false, the row shows "غير مضبوط" in ShopTheme.colors(composer4).secondaryText, using the body-small style from t0.r1_2. The other screens are moving to one token set: text2 for muted text, danger for errors, primary and accent for emphasis. secondaryText is one of the old names. Keeping it here would leave this row on a role the rest of the app is dropping. It could also stop compiling if the old field goes away. I only swap the colour argument, using text2, which is also used for the same secondary-text meaning in OrderSummaryContent and ButtonLabelRenderer.

The composer group calls (W, and r(false) then r(true) closing the row) and the hasPin condition stay as they are, so the structure of the composition does not change. Other screens that still read currentColors or PosTheme need the same move. I should search for any remaining secondaryText references. A screenshot or UI test should check that the unset-PIN label renders in the text2 colour and appears only when no PIN is set.